The one-game walkthrough test does not yet cover two behaviours from jobs 5 and 15. A dialogue line too long for the box's two rows should be split into pages of two rows, and no text should be drawn below the second row, under the box's bottom edge or off the screen. A script that moves an actor by an offset should walk it that many tiles from where it currently stands, and the same should work on the way back. Both need tests that run in the walkthrough's order so later regressions are caught.

The test class plays one game from a new save, and `@FixMethodOrder(NAME_ASCENDING)` chains the tests, so each starts where the previous one left the hero and the world. Two things have no check yet. One is how `rpg.extend.gameUtils.DialogBox` lays out a line longer than its two rows. The other is `ScriptScene.moveActorBy`, which nothing exercises. I am only adding tests here. I will also update the class javadoc to list the dialogue paging and the scripted move by an offset.

For the dialogue, I take the box's static `instance` and call `show(-1, "Elder", line, 0, 4)` with a long sentence. I assert `hasMoreLines` first, because the pixel check means nothing if the line fits on one page. Then I set `charCount` to the line's length so the first page is fully typed out, which avoids waiting on the typewriter effect. I draw onto a 240x320 image filled black through `drawText`, not the full paint. That way the box background does not mask stray text, and only glyphs reach the image. The check scans every row from `textY + 2 * lineHeight` up to `boxY + boxHeight - 2` and fails on any pure-white pixel. I stop above that point because the next-page arrow is drawn there, and counting it would give a false failure. This assumes the text is drawn in white. That still needs a look in `drawText`, since a test that looks for the wrong colour passes whether or not the bug is there. `lineHeight` probably comes from the static import of `GameHost`. The test needs imports for `Graphics` and `Image`.

The name `ca_…` should put it after the NPC script test and before the door to the cave. It changes no map state beyond leaving the box showing. That could matter if later tests assume no dialogue is open, so I should check that the next test does not trip over it. It possibly needs to close or reset the box.

For the move by an offset, the test goes after the scripted path walk, where the guide (actor 13) ends at tile (16, 22) according to that test's assertions. Naming it `ga_` keeps that order. I loop over dx of -2 and then 2, so the guide walks left and then back. That tests the offset from the actor's current tile rather than from a fixed origin, and it leaves the guide where later tests expect it.

Each pass reads the tile column first and calls `moveActorBy(13, dx, 0)` on the map's `sceneScript`. It waits until `path` is null and the column has changed. The second condition matters because `path` may still be null right after the call, before the walk starts. Waiting on `path` alone could pass at once. After a short sleep for the last step's pixels to settle, I assert the x position is `centre(x + dx)` and the y position stays at `centre(22)`.

The edge cases are whether the two tiles left of the guide are walkable, and whether the wait's time limit is enough for a two-tile walk. Both probably hold, given the guide's earlier path through that area. If the walk is blocked, the wait fails with a clear message instead of hanging.